ToastPopup refers to its colour, layout and drawable by raw integer resource ids rather than through the generated R class. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The popup should refer to each of these resources by name so it keeps working as resources change.

ToastPopup hardcodes three numeric ids. The default textColor is 2131034247, and the field's comment already says it is a colour resource id. The content view is inflated from 2131427491. showFavoriteIcon loads the drawable 2131165511 to read its intrinsic size and then sets the same id again as the image background. The class already uses R.id.text and R.id.image, so the symbolic R class is available here. The literals only stay correct while aapt happens to assign the same values. That is why I replace them with R.color.toast_text, R.layout.layout_like_button and R.drawable.icon_zan_line. I am not adding wrapper constants, because R already provides names that the compiler checks.

The two drawable uses must point at the same resource, or the measured width and height will not match the background that is shown. The same cleanup is happening in ResultAdviseBrief, GlobalLoadingStatusView, ScaleTabAdapter and HomeCollapsingToolbarLayout, and more files probably need it. I still need to check that these resource names exist with the expected types. A test should inflate the popup and call showFavoriteIcon to confirm the layout contains text and image views and that the image's size matches the drawable.